In the copy-trade order history, when a later page comes back empty, the empty-state message covers the orders that are already loaded. The list also never learns that there are no more pages. The empty view should appear only when there are no orders at all, and paging should stop correctly.

Right now the response handler clears `orders` when `request.startIndex` is 0 and appends on other pages. When `allHisOrders` is null or empty, it always calls `mNoErrorView.show(...)`, even while appending. So on the last page of a long history, the user sees "no copy orders" on top of rows they have just been scrolling. That branch also skips `mXListView.b(response.hasMore)`. The list view is probably never told to stop loading more, so the footer can hang or keep requesting pages.

My fix is to call `mXListView.b(response.hasMore)` in the empty branch as well, and to show the empty view only when `orders.isEmpty()`. I also call `adapter.notifyDataSetChanged()` straight after the clear. Otherwise a refresh that comes back empty would leave stale rows on screen while the empty view is shown.

Tests should check two cases. A first page that comes back empty shows the empty view and clears the rows. An empty appended page keeps the earlier rows and does not show the empty view. In both cases the list receives the `hasMore` value from the response.